After a clock dialog (set-clock or edit-remaining-time) is dismissed with the Back button, tapping a clock to open the dialog again does nothing. The dialog stays unreachable. Dismissing by Back should leave the app able to reopen these dialogs, just as the positive and negative buttons do.

MainActivity tracks an open dialog with setClockDialogOpen and editRemainingDialogOpen, and it also keeps busy flags, setClockBusy and editRemainingBusy, that probably guard against opening a second dialog. The onDismiss listeners clear only the open flags. So when the dialog closes without going through a button handler, as with Back, the busy flag probably stays set and the next tap is ignored. The button paths presumably clear it themselves, which is why only Back fails. I'll reset the busy flag in onDismiss next to the open flag. That covers every way of dismissing, so I don't have to add a cancel listener or patch each exit path.

In DialogsTest, both existing dialog tests get a Back-then-reopen check. The set-clock test opens the dialog from clock 2, calls onBackPressed, idles, then taps clock 1 and asserts that dialog().isShowing(). The edit test does the same with tapEdit(1) and then tapEdit(2). Using the other clock for the reopen shows that the busy state is shared between the two clocks.